When a colouring is shared as a video, the video frame comes out the wrong size and in the wrong position. It is not aligned with the share card the user sees on screen. Its width is derived from the screen area and the data's ratio instead of from the card. It is also centred against the screen height rather than the screen width, and its vertical offset uses the wrong factor. The exported video should match the on-screen card's width, horizontal centering and top position, so the shared result looks like the preview.

Right now, when the share video view is first configured, the code builds `tempHeight` from `colorUiStatus.screenWidth * colorUiStatus.screenHeight / colorData.ratio`. It uses that as `videoScale`, then multiplies by `colorData.ratio` to get `videoWidth`. With the example numbers in the comment, that gives a scale in the millions, which makes no sense as a pixel scale. It then centres horizontally using `screenHeight - videoWidth`, and takes the vertical offset as `colorUiStatus.offset * colorUiStatus.scaleFactor`. Both of those mix up the axes.

The intended geometry is simpler. The card's width is `colorUiStatus.ratio` times the screen width. The picture is `colorData.totalWidth` canvas pixels wide and should be scaled to fill that card. So `videoScale` should be `ratio * screenWidth / totalWidth`, and `videoWidth` should be `videoScale * totalWidth`. In the comment's example, screen width 1080, ratio 0.77 and totalWidth 640 give a scale of about 1.3 and a width of 831.6. Horizontal centering should then use `screenWidth - videoWidth` halved. The top offset should be the card's offset expressed as a fraction of screen height, so I multiply `colorUiStatus.offset` by `screenHeight`.

I keep the local name `scaleFactor` and just bind it to `screenHeight`, which keeps the edit small. I also keep `VideoGlobals.height` set to `videoWidth`, so the frame stays square as the existing comment describes. `videoScale` still feeds `buildOverlayMap`, so the overlay picks up the corrected scale automatically.

One edge case: a `totalWidth` of zero would divide by zero, and that probably needs a look. A test should check that, for known screen width, ratio and totalWidth values, `scale` and `VideoGlobals.width` come out as expected, `offsetX` centres on the width, and `offsetY` equals offset times screen height.